Every Robolectric test class repeats the same pair of @Before/@After methods to start and stop the fake backend server. Some classes also keep their own copies of small helpers, such as one that types text into a field. This boilerplate is easy to get wrong and makes each test harder to read. The backend lifecycle should be declared once per class in a standard way, and shared helpers should not be duplicated.

Today ModifyActivitiesTest calls Backend.start() in setUp, keeps the returned BackendServer, logs in at step 6 and takes the first account. tearDown then calls Backend.stop(). The same start/stop pair appears in LoginActivityTest, RegisterFlowTest, WorkCalendarActivityTest and many other classes. I want Backend to be a JUnit rule that each class declares as a public final field annotated @Rule. The rule starts the server before each test and stops it afterwards, even when a test fails. I use a rule rather than a shared base class because several tests have their own setUp work, and a rule composes with that without forcing an inheritance chain. Where a class needs the server, it reads Backend.server. That probably means the static has to be filled in before any @Before runs, which holds for rules.

I also want to drop ModifyActivitiesTest's private type helper and the EditText import it needed. I will statically import the package-visible LoginActivityTest.type instead. That version casts to TextView, and TextView covers EditText. Tests that only had start/stop lose their @Before entirely. The existing tests should pass unchanged, which shows the rule does the same setup and teardown as the old methods.